AdDetailModel, the ad detail model, and many other fragment-level models, presenters and Dagger components are annotated with `com.jess.arms.a.c.b`. That name says nothing about what the annotation is for. These classes should carry the framework's readable fragment scope annotation, so the dependency-injection scoping is clear to anyone reading or maintaining them.

Right now AdDetailModel imports `com.jess.arms.a.c.b` and is annotated with `@b`. Where that scope annotation comes from and what it means is unclear. Many other classes use the same annotation, mostly in fully-qualified form: LoginPwdModel, MineModel, several presenters, and the Email*Component interfaces that are `@Component`s depending on `com.jess.arms.di.component.AppComponent`. I'm moving all of them to `com.jess.arms.di.scope.FragmentScope`.

Because a Dagger component and the scoped bindings it provides must share one scope, I can't swap the annotation on some of them and not others. The components, models and presenters have to change together, or the graph stops matching. That includes the files I haven't opened yet. Before finishing, I'll search the whole project for any leftover `com.jess.arms.a.c.b`. Other Dagger components and modules that bind to these models probably use it too and need a look.

In AdDetailModel I'm importing FragmentScope by simple name instead of writing it fully qualified. That keeps it consistent with the import style already in this file. Behaviour should stay the same, as long as FragmentScope is the same kind of scope annotation as the old `b`; I still need to confirm that.

The real check is that the Dagger graph compiles. After that, the fragment screens should still get their presenters and models injected, with one instance per component.